The adapters in the app package (TodoAdapter among them) type their callbacks against an unclear type, qf.l_2, rather than Kotlin's Unit. They also inflate their row bindings through ViewDataBinding.inflateInternal, an internal entry point of the data binding library, rather than the public inflation call. This makes the adapters hard to read and ties them to library internals that are not meant for app code. The adapters should use the standard Unit return type for callbacks and the public data binding inflation API. Behaviour should not change.

Today TodoAdapter holds a list of todos, which starts out as EmptyList.INSTANCE, plus two callbacks. The callbacks are onDelete, a Function1 over Todo, and onCheckedChange, a Function2 over Todo and Boolean. Both are typed to return qf.l_2, and it is unclear what that type is. They are Kotlin function types, so their natural return type is kotlin.Unit. I add the import and change the constructor parameters, the narrowing casts and the field declarations together so they stay consistent. The narrowing casts from the contravariant parameters to the stored invariant types are still valid, because Function1 and Function2 accept any supertype in their input positions.

In onCreateViewHolder, the binding comes from ViewDataBinding.inflateInternal. I could keep that call, since it works. But DataBindingUtil.inflate is the supported public call, and it already goes through the mapper that the method references as DataBindingUtil.sMapper. I keep the same arguments: the layout list_item_todo, the parent, attachToParent false and a null component. The result should be the same TodoItemBinding. The comment that RecyclerView attaches the row view itself still holds. The null-check message stays as it is.

The same cleanup has to happen in the sibling adapters: AttachmentAdapter, ActivityTypeAdapter, EventListAdapter and TourListAdapter. The last two also move to PagingDataAdapter, Function1 and Intrinsics. Any caller that passes lambdas typed against qf.l_2 probably needs a look too. A test should check that a created view holder wraps a non-null TodoItemBinding whose root has no parent yet. It should also check that the onDelete and onCheckedChange callbacks receive the right Todo and checked state.